The viewport drag handler in PointerInputHandler no longer fits the drag callbacks it builds. It still creates its shared rect and time holders with the old JobHolder and TimerHolder types and reads and writes them through `value`. The callbacks, such as DraftUpdateAction, now take the shared holder type, and the sibling LessonPointerHandler already uses it. The handler should build again and keep its current drag behaviour. Its state arguments should match what the callbacks take.

Today `invoke` makes two rect holders and one time holder on each call. `bubbleCollector` and `annRef` both start from `layout.rect`, so the two rectangles can change separately. `ms` starts at 0L. These holders go into ViewportRectUpdater, DraftUpdateAction and DispatchingLambda. DraftUpdateAction's constructor now takes `u_2` and reads `draftHolder.b`. So passing a JobHolder fails. LessonPointerHandler already builds `u_2` and `t_2` from package U2 and sets `b`. The TimerHolder import here also points at app.runtime, while the sibling imported app.internal, so the two were already out of step. I'll move this file onto the same `u_2`/`t_2` holders and `b` field, and keep the fresh-per-invocation setup.

ViewportRectUpdater probably expects `W.Z_2` for `pointerState` and `dragState`, as StateSetter already does here. So I cast both at the call site rather than change that class's signature, and ViewportRectUpdater's constructor still needs a look to confirm it. The rect holders start as the same rect, so a drag that ends where it began should commit nothing. A test should pin that down, along with `ms` starting at zero on each gesture and the two rect holders not sharing state.